The adapter library behind our list screens has been moved to its newer major version, and this film-type discovery fragment no longer builds against it. The fragment still uses the old load-more listener contract and the old nested click-listener interfaces, and it calls paging methods straight on the adapter. It also uses the dependency-injection component under its old name in the base fragment. The screen needs to compile again and behave as before: a pull-to-refresh grid that loads further pages as the user scrolls, stops at an empty page, and opens comments or user actions on tap.

Today the fragment implements `BaseQuickAdapter.RequestLoadMoreListener` and overrides `onLoadMoreRequested`. In setup it registers itself with `adapter.setOnLoadMoreListener(this)`, sets a `CustomLoadMoreView` and an empty view, and calls `adapter.g(true)`. That last name is unclear, but by its place in the setup it switches load-more on. Item and child taps are wired through `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. When a page arrives, the data is appended and `loadMoreComplete()` is called on the adapter. An empty page during load-more calls `loadMoreEnd()`. `initInjector` calls `fragmentComponent.inject(this)`.

None of this matches the upgraded library. The listener interfaces now live as top-level types in the library's listener package. The load-more callback is `onLoadMore`. All paging state sits behind the adapter's load-more module and is no longer on the adapter itself. The base fragment now exposes its injector as `component` instead of `fragmentComponent`, so the injector call has to follow that rename too.

I want a straight API port, not a redesign. I'll import `OnLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener` and implement or instantiate them in place of the nested types. Every paging call goes through `getLoadMoreModule()`: setting the listener, setting the custom load-more view, enabling load-more with `setEnableLoadMore(true)`, and completing or ending a page. `setEmptyView` stays on the adapter. I could wrap the module access in a helper or cache the module in a field. I'd rather not, because the other list fragments being moved in the same sweep (notice comments, landmark, mine detail) call `getLoadMoreModule()` inline. Keeping this fragment the same makes the pattern easy to grep and review. The anonymous click classes keep their bodies, so the position-based lookup and the child-view id dispatch do not change.

A few things need care. The setup order must stay the same: listener, empty view, load-more view and enable flag are all set before `recyclerView.setAdapter`. The module should be fully configured before the grid first asks for more. The `loadMode` flow is untouched. `onLoadMore` sets `loadMode = "loading"` and advances the page before the request, as the existing comment describes. Refresh versus load-more branching in the result handler also stays the same. The empty-page branch must still end load-more and must not just complete it, or the grid would keep asking for pages that never come. In the new library, `getLoadMoreModule()` probably only works if `DiscoveryAdapter2` declares itself a load-more-capable adapter. That class still needs a look and may need to implement the library's load-more module interface. Otherwise this fragment would compile but fail when the module is first used.

Outside this file, `BaseFragment` has to actually provide `component`. `CustomLoadMoreView` probably needs to extend the new base load-more view type. The other fragments and adapters using the old calls also have to move, which the sweep already covers for several of them.

For testing, I want a check that the fragment's adapter ends up with load-more enabled and the fragment registered as the load-more listener. I want to check that a non-empty load-more page appends items and leaves the module ready for the next page. An empty load-more page should put the module in its end state, and an empty refresh should stop the swipe spinner. A tap on an item should start the comment screen with the tapped item's data. Beyond that, a manual scroll through several pages on a device would confirm that the custom footer shows and that paging stops at the end.